When the shift screen is rotated while the iikoFront PIN prompt for "Открыть смену" is open, the app crashes with "unregistered ActivityResultLauncher". The old screen's pending work should simply stop and open no camera, and the recreated screen should show "Открыть смену" normally.

In FrontSessions, loading credentials via credentials.load() catches kotlinx CancellationException and returns FrontOpenError(""). That catch exists because a dismissed PIN prompt surfaces as cancellation and should mean "no till". But the same catch also swallows a real cancellation of the calling coroutine. When the activity is recreated, the caller's scope is cancelled. The open call then returns normally with an error value, so the caller, probably ShiftPhotoJob, keeps going and launches the camera through the old screen's launcher, which is no longer registered.

I want to keep the prompt-dismissed behaviour but let genuine caller cancellation propagate. Inside the catch I check currentCoroutineContext().ensureActive(). If the caller's job is cancelled, this rethrows. Otherwise the cancellation came from the prompt, and I return the error as before. This is narrower than removing the catch or rethrowing every CancellationException, because either of those would turn a closed prompt into an abort. A test should recreate the activity while "Введите PIN-код" is showing, then assert that nothing was written to the crash log and that "Открыть смену" is shown again.